MainPagerFragment looks up its pager and tab strip with findViewById, which can quietly return null. A missing view then shows up later as a vague null-pointer crash. The fragment should fail right away with a clear message naming the missing id.

Right now onViewCreated gets the ViewPager2 with view.findViewById(R.id.view_pager) and the TabLayout with view.findViewById(R.id.tabs). The pager goes into a local. It then gets the adapter and is passed to TabLayoutMediator with MainPagerTabConfigurator. If main_pager_fragment ever lacks either id, the platform call returns null. The crash then lands at the first use, not at the lookup, and says nothing about which id is missing.

I'll switch both lookups to ViewCompat.requireViewById. It throws straight away with a message about the missing view, and it works on older API levels, unlike View.requireViewById. That needs the androidx.core.view.ViewCompat import. Nothing else in the fragment changes: tab selection from preference.feedTab and the savedInstanceState guard stay as they are. Other changes going in alongside touch the tab configurator and navigation wiring, but this file needs only the lookups. A test should pin down that the fragment with its real layout still attaches the mediator and selects the saved tab.